The camera screen's Hilt base fragment is wired as if it were an activity. It builds its component manager, context wrappers and view-model factory through activity-level or unclear helpers. Its raw GeneratedComponentManager type does not match what the camera fragment's injector expects. So the fragment cannot reliably get a fragment-scoped component, and CameraFragment's injection and `by viewModels()` don't work as a Hilt fragment should. The base class should behave like a standard Hilt fragment. It should inject CameraFragment from the fragment component, wrap its contexts and layout inflater the Hilt way, and supply Hilt's fragment view-model factory, so the camera screen builds and runs.

Right now HiltFragmentBase implements a raw GeneratedComponentManager and holds a volatile ActivityComponentManager. It builds that manager in createComponentManager. It wraps its base context and its inflater context through ActivityComponentManager helpers. It decides contextAttached with ContextHelper.isAttached and casts itself with FragmentInjector.cast before calling injectCameraFragment. Its default view-model factory comes from ViewModelFactories.createFactory. None of these are Hilt's fragment-side pieces. Where some of the helpers are defined is unclear and still needs a look, but they probably don't resolve to anything usable.

The root problem is scope. The injector interface CameraFragmentComponent is installed in FragmentComponent. So generatedComponent() has to hand back a fragment component, and that needs a fragment component manager, not an activity one. I'll switch the field, createComponentManager and getComponentManager to FragmentComponentManager. I'll also type the interface as GeneratedComponentManager<Object> so the override of generatedComponent is well-typed. The imports come from dagger.hilt.internal and dagger.hilt.android.internal.managers.

The helpers that hang off the manager follow from that. The base context becomes FragmentComponentManager.createContextWrapper(super.getContext(), this). findActivity in onAttach uses the fragment manager's version. onGetLayoutInflater clones the inflater with the LayoutInflater overload of createContextWrapper. The comment there still names createInflaterContext and needs rewording. The self-cast before injection uses UnsafeCasts.unsafeCast, which Hilt uses for exactly this. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory with the super factory as fallback, so `by viewModels()` in CameraFragment gets Hilt view models. contextAttached is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That means it records whether the get-context fix is disabled, not whether a context is attached. The field name no longer describes that, and how getContext consults it still needs a check.

I could have kept the activity manager and only fixed the cast. But then the generated component would be an activity component, and a FragmentComponent entry point can't be reached from it. Writing a fragment manager by hand would just duplicate Hilt. So I'm using the real classes.

Some behaviour stays as it is. baseContext is still built only once. A fragment reattached to a different activity still fails the Preconditions2 check in onAttach with IllegalStateException. The injected flag is still set before injecting, so injection happens once across both onAttach overloads and a failed attempt isn't retried. Double-checked locking on componentLock is unchanged. Alongside this, CameraFragmentComponent must exist as a @GeneratedEntryPoint installed in FragmentComponent. CameraFragment also changes: it drops its @Inject DialogHelper, imports CameraViewModel from its presentation package, and simplifies the permission callback. So injection may have little to set on it right now, but the path still has to work.

A test should pin down a few things. The project should compile against the Hilt fragment classes. Attaching CameraFragment should call injectCameraFragment exactly once even when both onAttach overloads run. The viewModels() delegate should return a Hilt-provided CameraViewModel. The inflated view context should be a wrapper whose activity is the host activity. Reattaching to a different activity should still throw.